Several click paths in the view click handler call methods whose names do not say what they do. The activity-result helper's entry point, the detail screen's hook that runs right after it starts another screen for a result, and the challenge footer's tap callback, which scrolls the adventure list to the challenge info, all have unclear names. Give them names that match their behaviour, without changing what any tap does.

Today, case 5 hands the action card's activity and a callback to ActivityResultHelper.launch. Case 8 starts the detail screen with startActivityForResult using request code 9005, then calls onSearchOpened. The comment there already says that hook runs right after launch, not when the result comes back, so the name reads as if it were about search. Case 22 passes FOOTER_CHALLENGE_INFO to the footer listener's onItemClicked. That footer's job is to scroll the list to the challenge info, so the callback is really a "scroll to this item type" request, and I want it to live on a listener contract that says so.

I am renaming the methods in place rather than adding wrappers or aliases, so each action keeps a single name and no stale entry point lingers. Probably the declarations also have to change: the helper's method, the detail base activity's hook and any overrides, and the footer listener's interface and its implementers. The other click handler calls the same helper, so its call sites move too. Behaviour must stay identical: the same request code 9005, the hook still called after startActivityForResult, and the same item type passed on a footer tap. A test should check that a footer tap scrolls to the challenge info and that the hook fires right after the launch.